Several screens need to let the user pick a video from the device, open a set of pictures full screen starting at a chosen one, and sign out back to the app's first screen. Today the shared activity helpers offer none of this, so each screen would have to build these intents, and the session reset, on its own. I want one shared way to do each.

ActivityUtil already has helpers for picking images, opening a personal page and playing a video, plus getStatusBarHeight. It has no helper for choosing a video, browsing pictures, or signing out. VideoPickActivity lists the device's videos and returns the path as "extra_video_path" and the length in whole seconds as "extra_video_time", so pickVideo only needs to start it for a result with the caller's request code. showImages starts ScanImageActivity with "images", "thumbnails" and "index". Whether ScanImageActivity reads exactly those keys still needs a look. The canRecord and canSave parameters are accepted but not acted on yet. I keep them so call sites take their final shape, and I note that neither flag has any effect for now.

For signing out, ColorfulApplication.clearSession drops the stored token, uid, roles and current role, then re-runs restoreSession. After that I restart from the launcher intent. This avoids hard-coding a login class, so the helper keeps working if the entry screen changes. It runs from the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so Back cannot return to signed-in screens. getLaunchIntentForPackage can return null, so I guard that case. A test should check that pickVideo passes the request code through, that showImages sends the three extras unchanged, and that after a logout getCurrentUser is null and the relaunch carries both flags.